The animat steering code is hard to read and easy to break because left and right appear only as bare numbers. Perception methods return -1 or 1, and the neural animat's weight matrix and outputs are indexed with raw 0 and 1. A reader has to work out from comments which number means which side or motor. The Braitenberg animat has the same problem. I want every left/right test and every motor index to name its side so the wiring can be checked at a glance. Steering, weights and turning behaviour must stay exactly as they are now.

In the neural animat, the perception methods `rainPerc`, `foodPerc` and `rockNear` report a side as -1 for left, 1 for right and 0 for nothing. `move()` compares that result against the literals -1 and 1 to set the WL/WR, FL/FR and RL/RR inputs. The weight matrix `v` is filled with `v[i][0]` and `v[i][1]`. The motor decision compares `outputs[1]` with `outputs[0]`, calling `rightMotor` when index 1 wins and `leftMotor` when index 0 wins. So index 1 means the right motor and index 0 the left, but only the call sites say that. The side test that returns -1 or 1 from the quadrant check uses bare literals as well. The Braitenberg animat's `move` and `LRPh` repeat the same -1/1 pattern.

My plan is to replace the side literals with named LEFT and RIGHT constants, and the motor indices with LM and RM. This is a pure rename. The named values must equal what they replace: LEFT is -1, RIGHT is 1, LM is 0, RM is 1. Anything else would rewire the network. For example, `v[0][RM]` has to keep water-on-left feeding the right motor, as the comment over the weights describes, and the rock weights of 4.0 must stay on the same-side motor. I still need to check where LEFT, RIGHT, LM and RM are declared. They should probably live in the common animat base so both animats share one definition, and the existing input-index constants such as WL suggest where the motor ones belong.

The "nothing" result stays 0 and is handled by falling through the if/else chains, so it needs no name. The tie branch in the motor decision, which turns both motors, keeps its meaning. The `outputs[RM]>0||outputs[LM]>0` guard is the same check as before. The comment below the side test that mentions 1 and -1 remains accurate. In the Braitenberg `LRPh`, the comment about the fall-through return reached only when th is NaN should say RIGHT, to match the code.

A test should fix the constant values: LEFT is -1, RIGHT is 1, LM is 0, RM is 1. It should also check behaviour. A rain or food phenomenon on the animat's left should still drive the right motor. A rock on the left should drive the left motor with the weight of 4. The Braitenberg animat's turns for each perception side should match what they were before.